The worksheet tests stop short of two behaviours users depend on. With no agenda available, moving to the next day should show the error message instead of an empty list. When the user goes back to a previous day and tries to edit an appointment there, editing should be refused with the "can't edit past appointment" toast. Both should be pinned down so that regressions get caught.

The first test already checks that with no usable agenda the drawer holds two entries and that pressing add shows the add_trynow toast. It never moves to another day, so nothing confirms that the error state persists after navigation. Pressing R.id.next and waiting until rows(w) reports -1 should show that the list is in its error state, and then text_error_msg should be VISIBLE. I am taking -1 as the error sentinel of the rows helper. That is probably right, but I should check the helper before relying on it.

The second test creates two appointments today in Room A and checks that Tia First ends up as the customer shown in the appointment pane. I can add a third appointment on day(-1), "Olga Old". It has to be on another day so that the existing idle condition, getChildCount() == 2, still holds for today's list. After the existing assertions I press R.id.prev and wait until the pane's customer_name reads "Olga Old". Then I click the pane's edit button and assert that the latest toast equals msg_error_EditPast_appointment. Waiting on the pane text, not on the list, keeps the step tied to what the user actually sees. It also avoids a race where edit fires before the selection changes.